The adapter behind the add-to-playlist sheet is called PlaylistAdapter2. That name says nothing about what the class does, and it reads like a leftover copy of some other playlist adapter. Give it a name that says it lists the user's playlists so one can be picked and the wallpaper added to it. Update every place that uses it so the code still builds and the sheet works the same.

PlaylistAdapter2 is the RecyclerView adapter for the sheet where a user picks a playlist to add a wallpaper to. Its doc comment already describes it that way: one row per playlist showing its name, and a tap hands the playlist to a PlaylistAddListener. The trailing "2" hides that purpose. I'm renaming it to PlaylistPickAdapter, which describes the job and clearly sets it apart from any general playlist adapter. The fields, the constructor arguments (context, the playlist list, the listener and the wallpaper) and the behaviour stay exactly as they are. This is a pure rename, not a chance to reshape the class.

In this file the type shows up in three places. There is the import, the adapter parameter of showCreatePlaylistDialog, and the spot where the dialog builds the adapter over a fresh ArrayList and passes addToPlaylist as the listener. That same list still goes to showCreatePlaylistDialog, so new playlists still appear in the sheet. The free-user check (upgraded, or fewer than 3 playlists) does not change. Outside this file I also need to update the class declaration itself, WallpaperBoardPreviewActivity.showCreatePlaylist, the PlaylistSubscriber field and constructor, and CircleMenuListener. I'll search for the old name anywhere else, including layouts, proguard rules and reflection. A successful compile plus a manual pass through both add-to-playlist paths should be enough to confirm nothing behaves differently.